Today the app always talks to its hard-coded production hosts. That covers the xUtils API requests, the OkHttp calls and the pages opened in the web view. There is no way to point a build at a test or local server without editing the source. We want one setting that redirects all of these to another server, and when it is not set, every URL should keep its own host.

Right now HttpManager only has REQUEST_ROOT, a fixed api.php address, and every caller uses its URL exactly as written. The xUtils params builder takes the host from @HttpRequest, the OkHttp helper builds on REQUEST_ROOT, and WebViewActivity loads its link as given. To run against another server, each of these would need editing. I'll add a system property naming the replacement scheme://host:port. A static helper in HttpManager swaps the scheme and authority of a URL for that server and keeps the path and query. I'm not adding a second constant or a build flavor, because this way every host the app uses can be redirected from one place, not just the api root.

Edge cases. With the property unset, the URL must come back unchanged. A null URL must stay null, because WebViewActivity can pass a null link. Only a leading http or https authority gets replaced, so other schemes pass through untouched. The three call sites need to route through the helper. Tests should check http and https rewriting with the path and query kept, the pass-through when the property is unset, and the null case.